The GPS alert in HomeActivity and SeleccionActivity first builds a throwaway AlertDialog on the base context and then immediately rebuilds it. onResume also creates a ticket list it never uses. Clean this up so the code is easier to read, with no change in behaviour.

In alertaGps, HomeActivity builds an AlertDialog from getBaseContext(), sets its title and message, and then overwrites the variable with a second dialog built from contexto. Only that second dialog gets buttons and is shown, so the first one is dead work. It also suggests, wrongly, that a base-context dialog could be used. SeleccionActivity repeats the same pattern. I will build the dialog once from the activity context and keep a comment saying why: showing a dialog window needs an activity. I am not switching to getBaseContext() or the application context, because that is exactly what fails. In HomeActivity.onResume, a local ticketList is created and never read, so it goes.

Alongside this, SeleccionActivity gets small tidy-ups. It assigns the h and w fields directly instead of going through shadowing locals. It calls obtenerIdOrden() without the self-cast of contexto. It drops a redundant cast on the Task. None of these should change what the code does. The thing worth checking by hand is that the GPS alert still appears with the same title, message and "ACTIVAR GPS" button.